When sharing a page, a missing "desc" in the response content leaves the share with an empty description even if "describe" is present. A missing "title" gives an empty title instead of the title bar text. The documented fallbacks should apply, so shares carry a real title and description.

In onResponse, desc and title are built with elvis chains on optString. The comment says desc falls back from "desc" to "describe" to empty, and title falls back to the title bar text when content is missing. But the single-argument optString on a JSONObject returns an empty string when the key is absent, not null. So once the "content" object exists, the chain stops at the first optString and never reaches "describe" or activity.titleBarText. The fallbacks only work when content itself is null.

The fix is to pass null as the fallback to optString for desc, describe and title. A missing key then yields null and the elvis operator can continue to the next source. I could check isEmpty instead, but that would also skip a key that is present with an empty value, which changes behaviour beyond the bug. Also, null-default optString can still return the literal string "null" for a JSON null value on some Android versions, which probably deserves a look.

cover_url keeps its current form because its final fallback is already an empty string. Tests should cover a content object with only "describe" (desc should be that value), one with neither key (desc should be empty), and one with no "title" (the title should be titleBarText).